The chapter reader's purchase flow looks up its feedback strings through the `app.bookshelf.R` resource class. The rest of the app is moving to resolve strings and attributes from the application's own `com.dorvoza.readawrite.R`. These lookups should come from that same resource class so the presenter stays consistent with the other screens and keeps building once the old references no longer exist. The messages affected are "cannot purchase", "unable to login", "redirect to login" and "buy chapter success". What users see and how the flow behaves should stay the same.

In `ChapterReaderViewPresenterImpl`, the purchase-result handling fetches four strings from `app.bookshelf.R.string`: `productCannotPurchase`, `alertUnableToLogin3`, `loginRedirectToLogin` and `ctaBuyChapterSuccess`. The first goes through `context?.getString` and the other three through `UiHelper.getString3`. Elsewhere in the codebase, numeric ids and references to other packages' R classes, such as `com.dorvoza.subu.R` in `UiHelper`'s logout dialog, are being replaced with `com.dorvoza.readawrite.R`. This presenter is one of the places still pointing at a separate package's resources.

The fix is to change only the package qualifier on those four references and keep the resource names. That keeps the branching and message format exactly as they are. An alternative would be to import the app's R and use bare names. I'm keeping fully qualified names instead, because the neighbouring files use them and because bare names could be confused with any other `R` already imported here. The quirk where a null `context` produces the text "null" before the comma is left alone on purpose, since this change is not about behaviour.

I still need to check that `com.dorvoza.readawrite.R.string` defines all four names, `alertUnableToLogin3` and `ctaBuyChapterSuccess` in particular. If one is missing, the build fails rather than showing wrong text, so compiling is the first check. A test should pin down each outcome. A failure result should produce "<productCannotPurchase>,<server message>". The TransactionResult and Redirect branches should show the login strings. The success path should set the chapter title to the success text with `true`.